In the MainActivity tests, the private helper named `host` is easy to confuse with the shared `Host` test utility that the same tests call on nearly every line. Reading `host(...)` next to `Host.list(...)` or `Host.setNetworks(...)`, a reader can't tell which one is meant or what the helper actually builds. Give the helper a name that says it starts a plain activity showing the given fragments, with test behaviour unchanged.

The private static helper `host(Fragment...)` builds a `FragmentActivity` through Robolectric, runs setup, and begins a fragment transaction that adds each fragment. It returns the `ActivityController`. Its only flaw is the name. The tests also lean on a separate `Host` class (`Host.setNetworks`, `Host.list`, `Host.idleUntil`), so a lowercase `host(...)` sitting among those calls reads like part of that utility. The doc comment already says "A plain activity that shows the given fragments", so I'm taking the new name from it: `plainActivityShowing`. That way the call site says what it gets.

I'm keeping the change to a rename, not moving the helper into `Host`. It is specific to this test class, and moving it would make the clash worse. The body stays as it is. I'll update both call sites: the one in `olderFormsOpenTheTappedRow`, and the one that runs the plain activity through pause, stop and destroy after the real `MainActivity`. Other test files are being tidied alongside this one, for example by sharing the reply collector in `APIPostManagerTest`, but nothing there depends on this helper. No new test is needed. The existing assertions on list child counts and log counts should pass as they do now, which confirms the rename changed nothing.